The loves list screen stays empty when one of the people who loved a shout no longer has an account. Any shout liked by a since-deleted account shows nobody at all. The screen should still list every lover that can be loaded and simply leave out the ones whose accounts are gone.

AmountOfLovesActivity looks up a ShoutEntity for each ID in the LOVE_LIST extra. In each callback it appends the result to shoutEntities. As the comment there says, the list is shown only once every ID has answered, measured against numEntities. When an account is gone, the lookup probably completes with null. That null is added like any other entry, so the count can reach numEntities while holding an entry the adapter probably cannot handle. That likely explains the empty screen. The fix is to treat a null result as an answered ID that contributes nothing: decrement numEntities and skip the add. The existing "every ID answered" condition then still fires with only real entities. I prefer this to a separate counter of answers because it keeps the one readiness check as it is.

The comment's caveats still apply. A lookup that never calls back still blocks the list, and a duplicate answer can still overshoot the count. For the test, I sign in, open the activity with one real ID ("1") and one that doesn't exist ("gone"). Then I wait until the list has an adapter and exactly one child row.